The list adapter's API has been renamed, but this "my published posts" fragment still calls the old paging and data methods, so it no longer matches the adapter. It should use the adapter's current methods and keep the same refresh and load-more behaviour, as the sibling reply and collection screens do.

Today the scroll listener pages only when the last visible item is the footer, `listAdapter.canLoadMore()` is true and `loading` is false. It then sets `loading`, bumps `pageNumber` and sets footer state 1103. On response, page 1 calls `clearData()` and then `addData()`, and later pages only append. The adapter now exposes `isLoadingMore()`, `clearItems()` and `loadData()` in place of those methods. `MyReplyForumListFragment` and `MyCollectionActivity` get the same swap, and `MyCollectionActivity` already appends through `loadData()`.

I am doing a straight name swap, not reworking the paging. The replace-on-page-1 and append-afterwards logic is correct and should stay. `isLoadingMore()` reads like a "busy" flag, but callers use it as the "more pages available" gate, so I should confirm its meaning in the adapter. A test should check three things: page 1 replaces the rows, page 2 appends, and a second scroll event while `loading` does not advance `pageNumber` again.